On the payments screen, some requests never tell the caller they failed. When the photo update request gets a network failure, an error response or an empty body, the screen gets no answer, so its loader probably stays up. Loading the balance history behaves the same way when that request fails. Every outcome should report back: false for the photo update, an empty list for the history. Separately, after a confirmed Payoneer ID update, the next update should get the full number of retries again.

In this view model only the happy and parsed-error paths call back. The Boolean callback request, which is probably the photo update because the activity hides its loader in the photoUpdate callbacks, does nothing in onFailure beyond logging. It also does nothing when response.body() is null, and nothing when the response is unsuccessful except log the error body, and only when a Timber tree is planted. getBalanceDetail documents that every path reports a list, but its IFailure branch only logs. updateCount is checked against the retry limit, but nothing in this class resets it after the server confirms with status "200". My guess is that it works like the sibling PaymentsNotFoundViewModel, whose comment says the count is never reset, so later updates get fewer retries.

My plan is to call onComplete(false) in onFailure, chain "?: onComplete(false)" onto the body's let block, and turn the error branch into a block that logs only when a tree is planted and always reports false. The elvis form needs the let block to end in a non-null value. I still need to check that its last expression is the if/else that invokes onComplete, so that it yields Unit and never triggers a second call. getBalanceDetail's failure returns an empty ArrayList. On status "200" I reset updateCount to 0 before saving payoneerID, and I mirror all of this in PaymentsNotFoundViewModel. Tests should check that each failure path invokes the callback exactly once with false or an empty list, and that a confirmed update restores the full retry budget for the next call.